The quiz result screens, the quiz selection screen and kanji practice each open their SharedPreferences under a different file name. "JohnDoePreference", "MitchevaldoPreference" and "EasyKanjiPreference" are all in use. Values one screen writes, such as the QuizOk and QuizBad counts, the retry flag or the saved card position, are therefore not what the next screen reads. The result screen can show stale or zero counts, and retry may not behave as intended. All of these screens should share one preference file, "KanjiAppPreference", so quiz state flows between them. They should also use the fragment base class's current context and state names consistently.

QuizResultFragment2 reads QuizOk and QuizBad in onCreateView from a preference file named "JohnDoePreference". On retry it writes a flag into that same file before pushing QuizSwipeFragment2. The sibling QuizResultFragment uses "MitchevaldoPreference", and its comment says the counts are written by QuizSwipeFragment.advanceOrFinish. KanjiPracticeFragment saves LevelCardIndex under "EasyKanjiPreference", and QuizSelectFragment reads LevelQuizIndex, LevelQuizSize and QuizSound from "JohnDoePreference". Because these names differ, the screens probably never see each other's writes. That fits the symptom of result counts not reflecting the quiz just taken.

I could map each pair of screens onto a matching name. That would leave several files with overlapping keys, and the mismatch would come back the next time a screen is added. A single name, "KanjiAppPreference", used everywhere removes the whole class of problem. The mode stays as each call has it: Activity.MODE_PRIVATE here and 0 in QuizResultFragment. At the same time I am switching this file to the base class's current members. The context moves from activity to mainFragment, and the screen state moves from ScreenId.QuizLevelSelect to MenuState.QuizLevelSelect. That context now feeds CustomQuizDataSource, CustomLevelsDataSource, both AlertDialog.Builder calls and the EditText for the list name. I still need to confirm that BaseFragment exposes mainFragment as a Context and defines MenuState. Every other fragment deriving from it has to move over in step, or the build breaks. The quiz swipe fragments that write QuizOk and QuizBad and read the retry flag must also use the new name. I still need to check them, since they are not part of this file.

One consequence needs a look. Values users already saved under the old names will not be read from the new file, so things like the last selected quiz level or the saved practice position may reset once. I still need to decide whether a one-time copy is worth it. The free-slot check and the rule that SaveQuizResultTask closes customLevelStore are not affected by this.

A test should finish a quiz and check that the result screen shows the counts the quiz wrote. It should check that pressing retry makes the retry flag visible to QuizSwipeFragment2. It should also check that the level and sound settings chosen on QuizSelectFragment are read back from the same file after the screen is recreated.